The edit action on the main screen calls an unclear fragment check, B(), and hides a view through a field name that no longer matches how the main activity names its views. It should use the standard added-to-activity check and the activity's current button names, so readers and tests can follow it.

Today the edit click handler goes ahead only when home.counterFragment is non-null and fragment.B() returns true. It then hides the selection bar through CounterListFragment.countCallback, cast to MainActivity, using selectionLayout, and after that takes the adapter. It is unclear what B() means, and the comment describes it only as a check that passes, without saying what it guards against. Fragment.isAdded() states an added-to-activity check in plain terms, so I use it and update the comment to match. I keep the null check and the short-circuit order.

MainActivity's view fields now carry names like closeButton, optionLayout and homeViewPager, so selectionLayout has to become closeButton. I expect this is the same close/selection control, not a different view, but I should confirm that in the layout. MainHistoryAction has the identical block and SelectionModeListener uses the same fields, so they change together. A test should check that tapping edit with an attached fragment hides closeButton, and that nothing happens when the fragment is null.